The job-category step of the candidate profile does not hang together. The fragment that shows the selected categories in a grid builds its list with an adapter from the older, generic adapters package. Its presenter, though, is typed against the profile-specific category contract. When the user confirms, it also calls a save method on the hosting profile activity that does not match that activity's job-category save path. The screen should show the chosen categories and save them through the same path the rest of the profile category flow uses, so candidates can reliably set their fields.

Right now ProfileJobCategoryFragment imports its CategoryDataSource from app.profile.contracts, but it builds its grid with adapters.JobCategoryAdapter. It passes that adapter the activity, the jobCategories list, the FieldCallbacks listener and the presenter. Probably that adapter expects the older contracts.CategoryDataSource, so the two don't line up. The profile package has its own CandidateCategoryAdapter, which takes the same four arguments and sits next to the contract the fragment already uses. That is the natural swap. Keeping the old adapter would mean either casting the presenter or pulling the fragment back onto the old contract. Both run against where the profile code is heading. FieldFragment is moving its model to app.profile.contracts.CategoryDataSource as well.

The confirm handler hands jobCategories to the CategoryManager and then asks ProfileLinhVucContaint to save. The call needs to be saveJobCategories, the entry point FieldFragment's clear buttons also use, so every caller hits one save routine. Both adapter constructions need the switch. One is in the branch that has selected categories. The other is in the empty branch, which shows emptyText and gives the adapter a fresh empty list. The four-column GridLayoutManager setup stays as it is. I still need to check that CandidateCategoryAdapter handles an empty list cleanly.

On the activity side, the empty-selection guard is being corrected to compare size() with 0. So saving an empty list should show the warning dialog and not go to the server. A test should pin down three things. Selected categories render in the grid. Confirming calls setCandidateCategories and then saveJobCategories. An empty selection brings up the dialog instead of a save request.